When the normal-account re-login request gets a non-2xx HTTP response, nothing happens. The user is left stuck on the auto-login screen with no way forward. A server error should be handled like a transport failure, opening LoginFragment so the user can sign in again.

Today LoginCallback.onResponse handles only the successful-response branch. If ret is 0, it marks the bean as type 1 and sends what 1001. If ret is nonzero, it opens LoginFragment with true, shows the message as a toast and logs it. When response.isSuccessful() is false there is no else branch, so the callback silently does nothing and the flow that TokenCheckCallback started just stops. The other auto-login and init callbacks have the same gap, and I'm closing it the same way in each of them.

I want onResponse to route an unsuccessful response into onFailure, passing a retrofit2 HttpException built from the response. That way there is one path that opens LoginFragment, instead of a copied fragment transaction, and the throwable still carries the status code if onFailure ever logs it. Copying the nonzero-ret branch would also show a toast using res.getMsg(), which is probably unavailable without a body. The class doc needs to say that a non-2xx response now opens LoginFragment with true. A test should feed in an error Response, for example a 500, and check that LoginFragment opens with true and that no 1001 message is sent.